Across the app, call sites still convert values with toLong() or toInt() even though those values already have the type the code needs. Examples include challenge and activity ids, course intensity, plan ids and week counts, filter counts, tag ids and picker results. These conversions add nothing and make it harder to see what type is really in use. They should go, and every screen should behave exactly as it does now.

In this fragment the Kinomap flow reads `viewModel.mKinomapDetailsBean!!.activityId!!` and calls `.toLong()` on it before passing it to `ChallengeBuriedPointUtils.challengePlayPauseClick`. That happens in both the pause and start branches. The same id is converted again in the `activityId?.let` block, which feeds `setChallengeId` and sets up the challenge mode on the status and ranking views. `courseDetails.intensity` also goes through `.toInt()` before `setStrength`. All of this only makes sense if the declared types differ from what the receivers want. I believe the bean fields and the receivers already agree, so each call just converts a value into the type it already has.

I plan to drop the conversions and pass the values through unchanged. I won't add casts or change any receiver signatures. The same pattern shows up in other files: plan ids in `TargetCustomizeFragment`, `repeatOfWeeks`, tag-id comparisons in the screening popups, the picker callbacks, and `videoPlayer.duration`. I'll clean those up together so the codebase is consistent.

The risk is in places where the declared type is not actually the target type. In Kotlin, removing a `toLong()` there either fails to compile or, in `==` comparisons like `requestParameter == id`, may be rejected at compile time. So before each removal I need to confirm the real declared types, rather than trusting a successful build to prove nothing changed. Behaviour should stay identical. Checks should confirm that the challenge pause/start tracking still receives the same id, that the strength display shows the same value, and that saved screening filters are still preselected.